The null checks on Kotlin receiver and parameter arguments across the UI, settings and saved-state code go through an opaque helper, a8.k_2.f. Readers cannot tell at a glance what those calls do. The checks should use the standard, recognizable Kotlin runtime intrinsics instead, with the same behaviour.

In CanvasDotsDrawer.invoke, the canvas receiver (a d1.d_2) is null-checked by calling a8.k_2.f(canvas, "$this$Canvas"). That name reveals nothing. Judging by its call pattern (an object plus a parameter name) and by the sibling a8.k_2.a used for equality in other classes, it is probably the parameter null check from kotlin.jvm.internal.Intrinsics. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$Canvas" label, and adding the import. I am not dropping the check or writing an inline null test, because every other Function1/Function3 lambda in the project follows this convention and should stay uniform.

The same swap is needed in every class that calls k_2.f or k_2.a. That includes the composable lambdas, SettingsViewModel, UserPreferences, SavedStateObserver and ViewTreeFinder. The a8.k_2 import can be dropped wherever it becomes unused. Before relying on that, I still want to confirm that k_2.f really throws the same way. A test should check that passing null still throws and that the message names the parameter.